The project does not compile. Many view-binding classes, data-binding implementations and one Kotlin adapter read view ids from `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view ids are generated under `R.id`. Elsewhere in the same classes, ids such as `R.id.ib_filter` and `R.id.et_feature` are already read the standard way. Every view-id reference should use the class the build actually generates, so that the project builds again and the bindings find their child views.

The `bind` method in `ViewIntellijpopularizeBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out so the exception can name that id. The statement order and that reporting contract are sound. The problem is the source of the ids: every assignment reads `R.ViewIds.ed_intellijpopularize`, `R.ViewIds.layout_day_choice`, and so on. The generated `R` class probably has no `ViewIds` member, because view ids declared with `@+id/` go to `R.id`. As a result nothing here resolves. The same mix appears elsewhere: `LayoutTitleBindingImpl` and `ActivityHouseDescBindingImpl` put some entries into `sViewsWithIds` through `R.ViewIds` and others through `R.id`.

The fix is to change each reference to `R.id.<name>` and keep the name, the order and the lookup logic as they are. I could add a `ViewIds` alias class so the existing references resolve, but that would be a hand-written shadow of generated code and could drift from it. Plain `R.id` matches how the rest of the code already refers to these resources. The one comment in `ChooseOpenModelLayoutBinding` that says its id "comes from R.ViewIds rather than R.id" becomes false after the change, so I delete it. The other comments, about ClassCastException on a mistyped view and about which id gets reported, still hold.

This touches many files beyond this one, including the Kotlin `ShareChoiceAdapter`. I need to search the whole project for any `R.ViewIds` that remains. I also need to check that each name exists as an id in its layout XML, since a misspelled name would now fail at compile time rather than at lookup. A successful build is the main check. For the slot-based binding implementations, a quick inflate test should confirm the slot numbers still line up with the constructor casts.